The universal login screen has two overrides for saving instance state. One of them takes a persistable bundle and is probably never called for this activity. This duplication makes it unclear which path actually keeps the client auth id across recreation. The screen should have a single, clear state-saving path.

Right now UniversalLoginActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). The two-argument version reads "CLIENT_AUTH_ID" from viewModel.savedStateHandle and puts it into outState. Android only calls that variant for activities whose manifest entry sets a persistable mode, which I expect is not set here, but I will confirm it. If so, the override never runs. It also mirrors what the single-argument override probably does, and it invites edits in the wrong place. The restore side reads "CLIENT_AUTH_ID" back and hands it to persistAuthClientIdWithLoginConfiguration, so everything depends on the single-argument save.

I will delete the two-argument override and its PersistableBundle import. I will not merge the two, because merging keeps an unreachable path alive. Before deleting, I need to check that the one-argument override really writes "CLIENT_AUTH_ID" and calls super; otherwise the client id would silently stop surviving recreation. A test should recreate the activity after a client id is set and assert that the view model receives the same id on restore.